Every network call in NetworkManager is written as an anonymous callback that must spell out both what to do with the response body and what to do on failure. This holds even when failure needs no action, so the fire-and-forget device registration carries an empty failure method just to compile. The callbacks should only state what they care about: a call that ignores failure should not have to mention it. The behaviour of news, private messages, sync and device registration must stay exactly as it is now.

Today Handler is a private interface with two methods, onBody(String) that may throw and onFailed(), and enqueue takes one per request. getMessages, getPrivateMessages and sync each pass an anonymous Handler that implements both methods as public. The device registration call near the end also passes one, and both of its bodies are empty. Because Handler is an interface whose onFailed has no default body, every caller has to write one even when it does nothing. The interface is private and stays on Java 7-era syntax with anonymous classes, so a default method is probably not an option I want to depend on across the Android target.

I'll turn Handler into a private abstract static class. onBody stays abstract and keeps its throws Exception, and onFailed gets an empty body that callers may override. Static matters because it stops the handlers from holding an enclosing instance. The methods become package-private rather than public, so the overrides in the three callers that handle failure drop public to match. They could keep it, since widening is allowed, but matching reads better. The device registration override then shrinks to only onBody. Since the default onFailed does nothing, as its empty override did, its behaviour is unchanged. The getMessages, getPrivateMessages and sync overrides still forward to callback.onError() or callback.onFailed(), so their outcomes are the same too.

I still need to check that enqueue calls onFailed both on transport errors and when onBody throws, and that nothing else in the file implements Handler in a way the new type breaks. Tests should pin down the observable behaviour: news is fetched again until one fetch succeeds, private messages are fetched once and the count reaches the badge, sync runs once per process and refreshes the pages, and the device registration request still carries the package and version.